The image-and-text row binding no longer lines up with the classes it depends on. The shared binding base class, the row item, the table context and the content style have all renamed members. The binding still refers to the old ones: the icon, title and subtitle view fields, the item's hint, the context's translator and root accessors, and the style's margin getter. So the row cannot be built. It should bind exactly as before: the hint text in the title view, the value in the subtitle view, styles, margin, elevation, the open-detail content description with its bundled fallback, and one click listener on both icon and root.

Today the binding's constructor hands the base class an ImageView from binding slot 3 and TextViews from slots 1 and 2. It clears the tags on those views through fields named iconView, titleView and subtitleView. The rebind method then reads the item's hint observable, its value, and its table's style and context. It pushes these into the views under three dirty-flag masks: 0xc for style and click wiring, 0xd for the hint, and 0xe for the value. None of that logic is wrong. What has moved is every name it touches outside this class.

The base class now exposes its bound views as firstView, secondView and thirdView. From how they are used, secondView is the icon, firstView the title and thirdView the subtitle. Before I settle that mapping I still need to check it against the order of the base constructor's parameters. The names themselves do not tell me which is which, and swapping two TextViews would compile and quietly put the hint where the value belongs. thirdView probably has a wider declared type, because its setTag call needs an explicit TextView cast, as the other fields already get at their use sites. The row item's observable that used to be hint is now label. The context's accessor that returns the Translator is, for reasons that are unclear from the name, getConsentManager. The root context is reached through getRootContext(), and the application Context sits under services.app.context. On ContentStyle, the value passed to LayoutBindingAdapters.setMargin now comes from getSpanCount. That name reads oddly for a margin, and I want to confirm it really is the margin value before relying on it.

I am keeping the change to renaming references in place rather than reworking the binding. The flag masks, the SDK-version guards around setContentDescription and setElevation, and the single reused click listener all stay as they are. Restructuring any of them would make this more than an alignment change and risk altering behaviour. The neighbouring title-subtitle binding is being brought in line the same way, with field and item renames plus a click handler that now delegates to the listener's onClick, so the two stay consistent.

Some edge cases have to survive. When the translator has no entry for the open-detail key, the content description must still fall back to the bundled generic_open_detail string through the new context path. When the item is null, itemTable stays null, the style is skipped, and the label registration receives null, so nothing should dereference it. When the style is null, the margin, text styles and elevation keep their defaults. The listener must still be shared between the icon and mboundView0 so that a tap on either reaches the item's table.

Beyond this file, every other generated-style binding that extends the same base class or reads hint from row items needs the same pass. I also need to check whether anything still calls the old context accessors. The imports should be fine, since Translator, TextKey and Icon are used unchanged.

A test should inflate the row and bind an item whose label and value hold distinct strings. It should assert that the title text view shows the label text and the subtitle view shows the value. It should check that the icon gets the open-detail content description, both from the translator and from the bundled fallback when the lookup returns null. It should confirm the root and the icon share one click listener. Finally, changing only the label should update only the title, and changing only the value should update only the subtitle.